Swipe-deleting several cities at once can report errors against the wrong deletion: each delete's completion check ends up reading the result of whichever removal started last. Also, when city data can't be fetched for lack of internet, the loading indicator stays on. Both should behave correctly.

In the swipe-dismiss callback I loop over reverseSortedPositions and, for each one, assign a new EditCityService to the removeService field, then register a listener whose onTaskFinishedListener checks removeService.getStatusErrorFlag(). Because the listener reads the field rather than the instance it was made for, once the loop has gone past more than one position every callback sees the last service created. So an error from an earlier deletion can be missed, or a success can be reported as a failure. I capture each instance in a final local, service, and have the listener check that instead. I still assign removeService too, since other code probably relies on the field, and making the field itself per-task would mean a larger change.

Separately, in the else branch where the data fetch fails, noInternetMessage() is called and cities is reset to an empty list, but the loading state is never cleared. I add this.stopLoading() there. A test should delete two cities where only the first fails and check that the error toast comes from that one. A second test should check that the spinner stops when offline.